Two tests in SalesReportJobsTest cover the same scenario, a pull-down on the client sales screen answered with a goods page that has no goods. One checks that the refresh ends and the next pull-down fetches again. The other checks that the old goods rows are cleared. Each one logs in, opens the client screen and sets up the same empty answer, so the setup is duplicated. The wanted outcome is a single test that covers both expectations, with its description saying it does both.

At present aRefreshWithoutGoodsLetsTheNextPullAskAgain starts the client screen for client 801 and waits for "感冒灵颗粒 10g*9袋". It answers the goods-page request with a statement and clientRow but no goods, then pulls down. It waits for two requests, waits for "下拉刷新", pulls again and expects three requests. aRefreshWithoutGoodsLeavesNoOldRow repeats the same setup and the first pull-down, then asserts that the old goods text goes away. The second test shares the first's setup and first pull-down and adds only that final assertion, so it duplicates it.

I will fold that assertion into the first test and delete the second. It goes directly after the wait for the second request and before the wait for "下拉刷新". There it checks the state the empty answer leaves behind, and the extra pull-down and third request come after it without disturbing it. I use waitFor rather than a one-shot check, because the list may be cleared asynchronously, the same reason the other assertions poll. The Javadoc on the merged test has to say it empties the list and also ends the refresh. The test name stays as it is.

The merged test has to pin down three things. After the empty answer, no row of the old goods is shown. The pull-to-refresh header returns to "下拉刷新". A later pull-down issues a new request. Nothing else in the class needs to change. The requests helper and pullDown stay as they are.